The public strategy fields on DownsampleStrategy are named after the wrong behaviours. `clamped` actually holds the auto strategy, `fill` holds the clamped one, and `auto` holds the fill one. The class comment even warns readers to "go by the class", not the name. Anyone who picks `DownsampleStrategy.clamped` expecting images never to be enlarged gets the auto behaviour instead.

Each field should hold the strategy it is named after. The default should stay the fill behaviour. The tests should check each strategy under its own name, on both newer and older platform versions.

Today the three static instances are crossed. `clamped` is an AutoStrategy, `fill` is a ClampedStrategy, and `auto` is a FillStrategy. `defaultStrategy` points at `auto`, so the default is the FillStrategy object, and `strategyKey` uses that as its default value. ClampedStrategy leans on the AutoStrategy instance for both its scale factor and its sample mode. It reaches that instance through the field `clamped`, which is why the code works at all despite the naming. The class comment documents the mismatch instead of fixing it.

The fix is to assign `auto`, `clamped` and `fill` to AutoStrategy, ClampedStrategy and FillStrategy respectively. I could keep the odd names and improve the documentation, but that leaves a trap for every caller. Fixing the names is the only option that makes the public API mean what it says.

Several things change along with the assignments. Inside ClampedStrategy, both delegating calls must switch from `clamped` to `auto`. Otherwise ClampedStrategy would call itself and recurse. `defaultStrategy` has to move to `fill`, so the default object stays the same FillStrategy instance. The default behaviour of `strategyKey` is then unchanged. The class comment and the default's doc comment lose their warnings. While I'm in the file, I'll rename the abstract methods' parameters from `i`..`i4` to sourceWidth, sourceHeight, targetWidth and targetHeight, matching the argument-order note.

Other code that refers to these fields by name would silently change behaviour after the swap. Every use of `clamped`, `fill` and `auto` across the project still needs a look. Call sites written against the old mapping probably have to be renamed so they keep their current behaviour. The initialization order looks fine. ClampedStrategy reads `auto` only when its methods are called, not at construction.

The test should pin each name to its behaviour on KitKat and newer, where the mode is QUALITY:
- `auto` gives 0.25 for 4000×3000 into 1000×1000, and 2 for 500×500.
- `clamped` gives 0.25 and caps at 1 for the small image.
- `fill` gives 1000/3000 as its raw scale factor and 2 for 500×500.
- `qualityOnly` stays at 1.
- `defaultStrategy` is still a FillStrategy, and `strategyKey`'s default is the same object as `fill`.

In the reloaded pre-KitKat case:
- `auto` reports MEMORY at 0.25, 0.5 and 1.
- `clamped` on 500×500 reports 1 with QUALITY.
- `auto` with a zero target width still fails with an ArithmeticException as the cause.